The click listener that confirms a source switch in the reading screen keeps its `ReadingActivity.d` in a field called `val$a`. That name says nothing about what the field holds. The field should get a clear name so readers see that it holds the source-switch work, not the activity. Behaviour must stay the same.

Today `ReadingActivity$d$1` stores the `ReadingActivity.d` it is built with in `val$a`. Its `onClick` dismisses the dialog and then calls `execute()` on that object. Only the field's type and the class comment say the field is not the activity. I am renaming the fields across the `ReadingActivity` listeners. The sibling listeners that capture the activity itself get `activity`. That name would mislead here, so I am naming this field after what `onClick` does with it: it is the work that gets executed.

The field is package-private, so code elsewhere in the package may still reference `val$a`. I need to search for it. Each class also registers native method bodies in its static block. I should check that nothing there looks up this field by name before I rely on the rename being purely cosmetic.

A test should confirm that `onClick` still dismisses the dialog and then executes exactly the `d` instance handed to the constructor.